The common-parameter code in the Retrofit request setup has grown noisy. It uses nullable casts and force-unwraps on a body whose type is already checked. It parses stat data through an untyped cast. It copies form fields with a guarded do-while loop. I want it simplified so it is easier to read and maintain, while sending exactly the same request parameters as today.

Inside the `request.body is FormBody` branch, the body is still cast to `FormBody?` and then handled with `?.` in one path and `!!` in the other, even though the type check already rules out null. The stat path parses with `Gson().fromJson<Any>` using a `TypeToken<List<StatBean?>?>` and then force-casts to `MutableList<StatBean>`. The form path copies fields with a do-while that needs a `size > 0` guard so an empty form doesn't read index 0. I'll use a non-null cast, parse straight to `List<StatBean>` with a matching token, and copy fields with a `for` over `0 until oldBody.size`. A range loop runs zero times on an empty form, so the guard goes away without changing behaviour.

I'm also dropping the `?: ""` after `DeviceUtil.getOAID()`. That is only correct if the method returns a non-null String, which probably changes alongside this, so I still need to check its signature and callers. The stat path still reads `value(0)`, so an empty stat form would fail as before. Tests should check three things: form fields are copied name-for-name, an empty form adds only the common params and `user_id`, and a stat body parses into the `data` list.